The training-job tests cover home training and its uploads but nothing else in the training area. Nothing checks that the course tab lists the VIP and common courses of the first label and opens the VIP course detail. Nothing checks that the body report shows its score and leads home, or that the plan questionnaire builds a profile and shows the report. Two existing checks are also fragile. The plan-upload check looks for a field name that does not match the body the app sends. The refused-upload check depends on an exact request count followed by a fixed sleep.

The upload test waits for requests to /lessons/plan, /lessons/plan/vip and /run, then inspects each body. For the plan it requires "planId":"P10" beside "trainedCount":2. What the app sends is probably the stored plan-train record serialized as is, with its id under "_id". That would make the expectation wrong, not the app, so I will assert "_id":"P10" and keep the trainedCount check. I should still look at the record class to confirm the serialized name.

The refused-upload test waits for exactly three POSTs to the plan and run paths and then sleeps 300 ms before reading GreenDaoManager. An exact count of three is brittle: a retry or a duplicate upload would keep the wait from ever finishing. The sleep is a guess about timing. I will wait for at least three POSTs and drop the sleep. The real assertion is that loadPlanTrains, loadVipRecords and loadRunCreates each still hold one row after the refusals. That is the property to pin down, and it does not depend on how many attempts were made.

For the course tab I will answer the VIP tag list (vipVersion=false&vipCustom=true) with two labels, vt and vt2, and the common tag list (vipVersion=true&vipCustom=false) with one label, ct. Then I open home training and click tabCourseTv. I find ExclusiveCourseFragment and CommonCourseFragment among the support fragments and wait until their intro_recyclerview adapters report 2 and 3 items. The edge case worth pinning down is that only the first label is fetched. So the request log must contain /lessons/tags/vt?count=50 and never /lessons/tags/vt2. Clicking the first VIP row must start VipCourseDetailActivity with lessonId L8. The list may not have laid out its children yet, so the wait also needs a child count above zero before I click.

For the body report I will build a BodyReport from a fixed JSON with a Gson that excludes fields without @Expose. That is probably how the questionnaire's network layer reads POST v2/profiles, so the test exercises the same field mapping. PagecompleteActivity.launch should show three rows in mRecyclerView, and startTv should lead to HomeActivity. ScoreActivity.start should show the score 82, weight 58 and the exceed text. Body fat arrives as the fraction 0.237 and must show as "23", a whole percent. That conversion is the rounding rule I most want fixed in a test.

The questionnaire is the largest piece. CustomTrainActivity appends one view per question to customParentView, so I will add a helper. It clicks a control on the newest child and idles the main looper until a new child appears. I answer gender (femaleBt) and then the birthday, height, weight and shape pickers with okbt. Next come occupation, sport and strength. For equipment I pick instrumentB and confirm. That confirmation triggers the template fetch, whose query must be gender=1&equipment=1. I pick the single template from requireRecyclerView. Its skipPosition flag should lead next to the habits question. Then I confirm habits and injuries. The injuries step posts to /v2/profiles with "gender":1 and must start PagecompleteActivity. The template and profile requests should be the first and second in the request log.

The new tests need imports for CustomTrainActivity, PagecompleteActivity, ScoreActivity, BodyReport and the two course fragments. They also lean on the class's existing open, caller, find, until and text helpers and on BackendStandIn's request fields. I still need to check that those helpers behave as these tests assume.